The view-state classes each name the same concepts differently. ReportFeedbackViewState exposes sentSuccess, getData, getState and isProgress, while sibling classes use other names. Callers should read and build every view state through one shared vocabulary, so the screens and view models read consistently.

ReportFeedbackViewState builds its states through static factories. sentSuccess wraps a ReportFeedbackRequest in State.SENT_SUCCESS with progress false. Readers pull that request through getData, the enum through getState, and the loading flag through isProgress. Sibling classes such as AlasanKomenTidakLayakViewState and AlasanLaporanTidakLayakViewState are moving to one naming scheme: getType for the enum, isLoading for the flag, success for the positive factory, and a payload getter named after what it holds. In this class the payload is the request, so getData becomes getRequest. The scheme applies only to public names. The private fields state, data and progress keep their names, and the State enum values stay as they are, so behaviour does not change.

Renaming the methods rather than adding aliases keeps one name per concept. It also breaks every caller, so the activities and view models that observe this state need their call sites updated. Those still need a look. A test should pin down that success yields the SENT_SUCCESS type with the same request back and isLoading false.